The settings updater callback is hard to read and review. Its constructor parameter is named after its own type, the callback argument is just called "object", and the first group of kinds use names like v5, b5, v2, str4 and i15 that say nothing about what they hold. Anyone checking the PIN kind or the simple setter kinds has to work out what each local means from context. I want the constructor, the callback argument and the locals in the simple kinds to have names that describe their role. Behaviour must stay exactly the same.

SettingsUpdater is a single Function1 whose method j switches on the int kind and writes into a MutableState. The constructor takes the state first and the kind second and stores both. Kind 0 checks a PIN and returns either a translated error string or null. Kinds 1 through 8 and 10 cast the argument and store it, sometimes truncated or converted to a boolean. Kind 9 returns the result of installPortal$default. Kinds 11 onward build a new PlanForm through copy$default with a bit mask.

The problem is naming, not logic. The constructor parameter is called MutableState, the same as its type, which is legal but confusing to read. The second parameter is i5. Every case reads from a parameter called object. Inside kind 0 the result variable is v5, the Boolean.FALSE holder is b5 and the preferences are v2, so the flow "set access off, clear modoVendedor, set the vendor, clear state, return null" is harder to follow than it should be. Kinds 1 to 10 have the same problem with str4, str3, str8, i15, l31, str9, i14, str7, list and v5.

I am going to rename the constructor parameters to state and kind, rename the j parameter to argument everywhere, and give the locals in kinds 0 to 10 names that match how they are used: error for the PIN result, off for the Boolean.FALSE value, prefs for the SharedPreferences, and user, password, query, page, blockId, tab, enabled for the simple setters. Kinds 6 and 8 store strings that I read as error text, so I name them error too. Each case has its own braces, so reusing error in kinds 0, 6 and 8 does not clash. I am leaving the locals in the PlanForm kinds (str25, z13, i12 and the rest) alone for now. Those cases are long copy$default calls whose meaning depends on field positions and masks, and naming them well needs the PlanForm field names checked. That is better done separately than guessed here. They only change object to argument.

One thing to handle carefully is kind 9. It reads PortalEditorKt.accentColors into a local that is never used. I keep the read and only rename the local to accentColors. That static access probably forces the class to initialise before installPortal$default runs, and dropping it might change startup order. A pure rename should not make that decision. The four-argument call with false and 6 stays untouched.

Nothing else should need to change. The class name, the constructor signature order and j's signature are the same, so callers are unaffected. Parameter names are not part of the Java call contract. I still need to confirm nothing reflects on parameter names. That is unlikely for this kind of callback.

Since this is meant to be behaviour-neutral, a test should pin down current outputs per kind rather than anything new. For kind 0, a wrong PIN returns the translated "PIN incorrecto" text and leaves state alone. A correct PIN returns null, sets the access flow and state to false and writes modoVendedor false. Null prefs should still end in the Intrinsics.i throw. Kind 3 should still cut the query to 30 through R. Kind 10 should give true only for 1. Kind 9 should still return the installPortal result, not Unit. Running the same assertions before and after the rename is the check I care about.